The character info dialog depends on helpers and fields whose names say nothing: view lookups through `j_2.l`, null checks through `h_2`, drawable loading through `a_2.a`, and direct reads of the `mDialog` field. It also depends on a callback type nested in the chat screen. The other dialogs are being moved onto standard AndroidX and Kotlin APIs and a shared bindings package, and this dialog should match them. Its behaviour should stay exactly as it is. The code should be readable and maintainable, and it should not break when those unclear helpers or internal fields change.

The dialog works like this today. `onCreateView` makes the window background transparent when a dialog exists. It then looks up five required views with `j_2.l`, tracking the current ID in `i` so the failure names the first view that is missing. It wraps the views in a `UserInfoBinding` imported from `app.databinding` and returns the root `ScrollView`. `onStart` sizes the window to 85% of the screen width, with height -2 so it wraps the content. `onViewCreated` loads the avatar with `a_2.a`, fills in the name and long description from string resources, and wires the clear and close buttons. Every null check goes through `h_2.f`, `h_2.e` or `h_2.c`, and the dialog is read straight from `this.mDialog`. The constructor takes `ChatFragment.OnClearedCallback`, which ties this dialog to the chat screen class.

The problem is not wrong behaviour. The problem is that none of these names say what they do, and reading a protected field of `DialogFragment` directly depends on library internals. The sibling dialogs (tokens, premium-required, payment loading) are moving to the same replacements: `findViewById`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, `getDialog()`, and bindings from a `bindings` package. This dialog should follow the same pattern so they all read alike.

I'll map each helper to its obvious standard call. The view lookup becomes `inflate.findViewById`. The parameter check becomes `checkNotNullParameter`, the expression check becomes `checkNotNullExpressionValue`, and the plain check becomes `checkNotNull`. The avatar load becomes `AppCompatResources.getDrawable(context, chatCharacter.avatar)`. I considered swapping the nested-if lookup chain for a generated `bind` call, but that would change which exception is thrown and what it reports. I'd rather keep the chain so the "first missing view" message stays the same. `getDialog()` returns the same dialog the field held, so the null branch in `onCreateView` and the `checkNotNull` in `onStart` behave as before.

The binding moves to `bindings.UserInfoBinding`, and its fields use names taken from the view IDs: `textViewUserName`, `textViewUserDescription`, `buttonClearConversation` and `buttonClose`. I still need to confirm that class has exactly those field names, and a constructor order of root, clear button, close button, description, name, icon, matching the call here. `userIcon` keeps its name. The constructor parameter becomes a `ClearCallback`, so the dependency on `ChatFragment` goes away. That type probably has to be declared next to the dialog. Every caller that builds `UserInfoDialog` must then pass a `ClearCallback`, and `ClearConversationClickListener`, which reads `clearCallback`, has to agree on the type. Both still need a look.

Some edge cases carry over unchanged and should stay that way. The constructor still does not check `chatCharacter`, so a null character fails only later, in `onViewCreated`. `getDialog()` can return null when the fragment is not shown as a dialog. The background code already guards against that, while `onStart` deliberately throws through `checkNotNull`, as before. `LinkClickListener` still gets kind 0 for close. Any other kind would try to cast this dialog to `TermsFragment`, and I am leaving that as it is.

A test should inflate the dialog against a layout missing each required view in turn, and assert the exception names that view's ID. With a full layout, it should check that the name and description text views show the character's strings, that the icon gets the avatar drawable, and that the window width is 85% of the display width. It should also check that pressing clear calls the supplied callback and that pressing close dismisses the dialog.